In the internship presenters, the value read from each response's status field is stored in local variables called `id`, `id1` or `iid`. Anyone reading these callbacks takes them for record identifiers, when they actually hold the server status code that decides between the success and failure callbacks. The wanted outcome is that, across the student, teacher, class, class-report and admin presenters, this variable plainly says it is a status. Nothing about what the app does should change.

Every `onSuccess` in `InternshipStudentPresent` follows the same pattern. When `response.body()` is non-null, it calls `GsonUtil.getGsonStatus` on the body and keeps the result in a local named `id1` or `id`. It then calls the success callback (`getStudent`, `getReason`, `setClassAdd`) only if that value is non-null and equals "200". Otherwise it hands `GsonUtil.getMsgFail(response.body())` to the matching fail callback. The variable names suggest an entity id, which invites misreading. The teacher, class-set, class-report and admin presenters repeat the pattern with `id` and `iid`.

I'm renaming the local to `status` in every one of these callbacks. A pure rename keeps the null check, the string comparison against "200" and the callback routing exactly as they are. I considered pulling the check into a shared helper in `GsonUtil`, since the duplication points that way. I'm not doing it here because the goal is readability with no change in behaviour, and a helper would touch every call site's control flow. One edge case stays as it is: a null body produces no callback at all, as the existing comment says. I'm leaving that alone rather than quietly changing it inside a rename.

Each `status` is declared inside its own anonymous callback, so it cannot clash with any other name. The same rename has to go into the other presenters that use this pattern, and some further files probably need the same pass. A test only needs to confirm that behaviour is unchanged. With status "200" the success callback gets the body. With another status, or a missing one, the fail callback gets the message from `getMsgFail`.